Several names in the shortcut launch code don't match what they hold. The permission checker is called `bridge` or `service`, `isNotPinned` means "enabled", `intents_text` breaks Kotlin naming style, and `profiles` holds folder items. Rename them to say what they are, with behaviour unchanged, so the call-permission and disabled-shortcut logic is easier to read.

In CallShortcutAction.invoke the PermissionChecker2 fetched from the launcher is held in a local named `bridge`. It is used for the CALL_PHONE check, for hasTelephony, and as the argument to requestCallPermission inside the coroutine. Nothing about it is a bridge, so I'm renaming it to `permissionChecker`. I'm making the same rename in AppShortcutItem, where the same object is called `service`. That way both places that guard call intents read alike. The conditions themselves stay exactly as they are: category "call", callBlocked false, callEnabled true, permission missing, telephony present. The early return also stays.

In the same pass, `isNotPinned` is false when bit 8 of the flags is set, and a false value makes the item report itself disabled. So its real meaning is "enabled", and `isEnabled` says that. `intents_text` becomes `intentsText`. `profiles`, which holds the folder's priority, becomes `folderItems`. Because these are @JvmField, any Java or other callers of the old field names probably need updating too, so I'll search the whole project. This is a rename only, so existing tests should pass unchanged. A test could still pin down that a tap on a call shortcut without CALL_PHONE requests the permission and does not launch.